When the change-PIN flow refreshes its error hint, the hint text can end up null. It is also built through indirect helpers that the rest of the change-PIN code is moving away from. The hint should always be a plain string, empty when there is nothing to show. It should be built the same way as the other change-PIN handlers so they stay consistent.

Right now ChangePinErrorHintUpdate clears isError and then rebuilds errorState.text. It reads the current step through ChangePinScreenStates.currentViewIndex and builds the message with AppLinkChecker.pinErrorMessage, passing the fragment. If the step is not CURRENT_PIN_VIEW, it sets the text to null. The sibling handlers (cancel, digits entered, content lambda) are moving to reading currentViewIndex.value directly and to fragment.getPinErrorMessage(...).orEmpty(), and to using "" instead of null. So this class should match: same step check, same message source, and an empty string wherever there is no hint.

The message helper may probably return null, so orEmpty() is what keeps the text non-null. The ordering still matters here. isError is set false before the message is built, so the hint is always computed with false. A test should pin down three things. On the current-PIN step, the text equals the helper's output for pinAttemptCount() with false. When the helper yields null, the text is "". On any other step, the text is "".